The route poller has two problems. When the server answers AUTH, the service is stopped but the polling loop keeps running and keeps hitting the server. Also, once a poll arrives without a vehicle and clears it, a later reply that has a vehicle again can crash. Polling should stop on AUTH, and a vehicle that reappears should be picked up cleanly.

RouteFetcher loops until the service sets cancelRequested. For AUTH, the only action is service.stopSelf(). That does not touch cancelRequested, so the loop goes on polling after the service has asked to stop. The fix is to break out of the loop right after stopSelf(). I am keeping the rule that AUTH sends no message to the client, and I am updating the class comment to name AUTH as a second way out. Breaking here is simpler and more local than having the AUTH branch set cancelRequested itself. I still need to check whether anything after the loop runs that assumed the service was alive.

The vehicle crash comes from the parsing code. It writes route.vehicle.name directly, which assumes route.vehicle is not null. The comment in the code suggests a poll without a vehicle can clear it. If so, the next reply that includes a vehicle throws a NullPointerException. I will create a fresh Vehicle when the field is null before filling it in. StudentApi parses route data the same way, so it needs the same guard.

A test should cover three cases. First, AUTH ends the loop with no message sent to the client. Second, a reply without a vehicle followed by one with a vehicle gives a route whose vehicle name is filled in. Third, OK still sends the usual message.